The timer class that drives the class-time countdown, and several windows and fragments that share its pattern, depend on helper types and calls with unclear short names. Readers cannot tell what those references do without hunting through the project, which makes the code hard to review and maintain. The lazily built color and label lists should instead use the standard Kotlin and AndroidX library types they correspond to. Behaviour must stay identical: the same colors and labels, in the same order.

WelleTroTimer keeps two lazily initialised fields, colors$delegate and labels$delegate. Both are typed as l5.b_2 and built through c_2.b with an anonymous a_2 whose invoke() returns a list. The colors list is made with m5.i_2.f over two values from w.b_2.b(getApp(), R.color.…). The labels list already uses CollectionsKt.listOf. These opaque names hide what is plainly a Kotlin Lazy created from a Function0, a listOf call, and a context color lookup. The imports of u5.a_2 and u5.l_2 look like the zero- and one-argument function types. I want the code to say Lazy, LazyKt.lazy, Function0, Function1, CollectionsKt.listOf and ContextCompat.getColor.

I am swapping types and calls only, with no change to logic. I could wrap the unclear helpers in better-named methods, but that leaves two vocabularies in the codebase. The same rename applies in TimeRangeDisplay, Floatable, DocumentWindow and the three BaseNavFragment subclasses, so it should land together. In those fragments the lifecycle overrides E0, o0 and q0 also become onResume, onDestroy and onDestroyView. I need to confirm BaseNavFragment exposes those names, so the overrides still bind and the super calls still run first. The ordering comments matter. updateTime relies on colors[0] being unselected and colors[1] red, and on the label order: over, before start, started, ended, over one day. I keep both arrays exactly as they are. I also need to make sure CollectionsKt, ContextCompat and the function types are imported here, and check for other uses of the old names elsewhere in the class.

A test should compile the class and check that the lazy colors resolve to the txt_unselected and red resources, in that order. It should also check that the labels list has five entries matching the string resources in the documented order. Each delegate should be evaluated only once.